In the collected-articles screen, searching by keyword works for the first page. Loading more, or retrying a failed page, drops the search term and fetches unfiltered articles, so unrelated results get mixed into the filtered list. Paging should keep the active keyword.

In SunCollectActivity, getCollectArticleListEx takes a keyword, pageIndex and pageSize, and sets the keyword on a RequestCollectArticleBean. The paging callback, which resets gPageIndex to gPageFailIndex after a failure, always calls it with an empty string. So any later page ignores whatever keyword the first load used. The activity already keeps page state in fields like gPageIndex, so I'll add a gKeyword field, default "", and have the paging callback pass it instead of "".

I'll assign gKeyword at the top of getCollectArticleListEx, not at each search call site. That way every entry point, whether a search, a refresh with "" or a retry, records the keyword in one place, and a search-triggered call stays in sync. A new search or an empty-keyword reload naturally replaces the stored value. Whether other callers reset gPageIndex when the keyword changes still needs a look. A test should check that after a keyword search, loading the next page, and retrying a failed page, both send the same key in the request.